Two verifier entry points misbehave and the tests miss both. The convenience overload of desecure that takes a file name and a policy name ignores the policy and always verifies against the default signature policy. The stream-based streamDesecure that takes a separate original-content stream never uses that content, so detached signatures cannot be integrity-checked that way. Both need fixing and test coverage.

In verifier, desecure(String, PilaRisultatiVerifica, String pol) opens the file and forwards to the full desecure, but it passes parameters.PAR_POLICY_FIRMA where pol belongs. Whatever policy the caller names is silently dropped. The fix is to forward pol. For the test, I sign with a qualified certificate, write the envelope to a file, and verify it through this overload with "VER_MARCATEMPORALE". The test then asserts that the first result's certificate type is "CERTIFICATOBASE", the timestamp profile's classification, which differs from what the signature policy would give. That pins down that the named policy actually reaches the check.

The streamDesecure overload that takes both a signed stream and an original stream builds a CMSSignedDataParser from the signed stream only. For a detached signature the content is absent, so the integrity result cannot depend on the data supplied. The parser has a constructor that accepts the content as a CMSTypedStream, so I wrap original_file in one and pass it alongside the buffered signed stream. This mirrors how the detached path is probably already meant to work. The existing detached-integrity test loops over several data variants with expected codes from streamDetachedDesecure. I add a second call per variant through streamDesecure with the same arguments, the two streams in the opposite order, and assert the same getSignatureIntegrityCodeCheck value, so altered content now yields the failing code through both routes.